Several test classes each carry their own private copy of a "poll until a condition holds, pumping the main looper" helper. The copies differ in timeout, sleep interval, looper pumping and failure reporting. We want one shared waiting behaviour across tests, so they act alike and stay easy to maintain.

In TopSlidingDrawerTest, waitFor takes a BooleanSupplier. It polls until a deadline 15000 ms out, calls assertTrue("timed out", …) on each pass, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and then sleeps 10 ms. The other tests do almost the same thing in their own way. AdManagerTest and FeatureWindowTest use ShadowLooper.idleMainLooper() and assert at the end. FloatingBallTest and NativeAssetsAdPoolTest take a Callable with a 10000 ms deadline. These small differences make the waits time out differently and report failure differently.

I'll delete the private helper here and statically import Start.waitFor, the shared helper the other tests now use. That leaves the BooleanSupplier import unused, so it goes. The shadowOf, Looper and Duration imports probably still have other users in this file, but I need to check before I touch them. Every lambda in this file that is passed to waitFor has to match whatever functional type Start.waitFor accepts, and the checked exceptions it throws have to fit the callers' throws clauses. startLoaded already declares InterruptedException. The drawer tests should still pass under the shared helper's timeout and pumping. That behaviour may differ from the old 15-second, 50 ms idle loop, so it's worth a rerun.